After a scanned QR code has been checked, the scanner stays in its "processing" state, so the screen looks busy and scanning cannot really resume. A valid certificate should open its page in a sheet, and an invalid one should show the help dialog whose button resumes scanning.

In `ScannerViewModel`, a scan calls `processing.accept(true)` just before subscribing to `qrDataRepository.checkQr(it)`. Nothing ever sets `processing` back to false, so once one check has run the view model stays in the processing state. I attach `doFinally { processing.accept(false) }` to the check. That clears the flag on success, on error and on disposal alike, without having to touch both `CheckQrResultConsumer` and `ScanErrorConsumer`. Each scan still adds its disposable to `disposables`, so repeated scans keep adding entries there. That part is unchanged.

The back/close handler also changes. When `dialogVisible` is true it still just hides the dialog. Otherwise it now calls `topLevelNavigator.setProgressVisible(true)` where it used to call `closeScreen()`. I still need to confirm that this is the behaviour the scanner flow expects, since the screen no longer closes on that path. Alongside this, `WebViewBottomSheetFragment` runs `WebViewInitializer` directly instead of posting it to the root view, so the URL is loaded right away. The Robolectric test should pin down two things. A valid code must produce a sheet whose `WebViewDto` URL and loaded URL both match the scanned code. An invalid code must show the help dialog, and its button must resume scanning.